In the DAO's insertKing and query methods, `this.database` is copied into a local `db` variable that is used only once or twice. The extra alias adds noise and makes it less obvious that one database instance is used throughout. The code should use the field directly, with no change in behaviour.

Right now `insertKing` copies `this.database` into a local `RoomDatabase db`. It then calls `assertNotMainThread()` and `beginTransaction()` on the local. Just before that it calls `assertNotSuspendingTransaction()` on the field itself, so one method reaches the same object two ways. The query method also copies the field into a local, only to pass it to `DBUtil.query`. Neither alias is reassigned or captured anywhere, so it carries no meaning. Mixing field and local is easy to misread as two different databases.

I'll drop both locals and call `this.database` directly. That is simpler than keeping the local and switching the earlier call to it, and it matches the surrounding code. I'm keeping the order of calls the same, and leaving the try/finally around the insert, with `setTransactionSuccessful()` and `endTransaction()`, as it is. Nothing outside these methods should need to change. The existing insert and query tests should still pass unchanged, including the transaction ending on an exception.